The printer code has accumulated needless boilerplate that makes it harder to read. In PrinterManager, the error-log Retrofit callback is named `token` even though it has nothing to do with tokens. The call object sits in a throwaway variable before being enqueued. The connection checks copy a boolean through an if/else that returns true or false. The request is a readability cleanup with no change in behavior.

Right now the error-log method in PrinterManager builds a Retrofit client and defines a `Callback<ResponseRes>` called `token`. It then stores the result of `postErrorLog(web_url + CommonUtill.getPrinter_update_log(), uuid, message, status)` in `tokencall` and enqueues it. The name `token` is misleading because this is just a logging callback, so I'm renaming it `callback`. I'll chain `.enqueue(callback)` directly onto the call, since the intermediate variable is never reused. The URL expression and its arguments stay exactly as they are.

`isConnected` and `isUsbConnected` each read the printer's `isConnected()` into a local and then branch to return the same value. Returning `myPrinter.isConnected()` or `usbPrinter.isConnected()` directly is equivalent. I'm keeping the null guards that return false, because collapsing them into a single expression isn't needed and the guard's intent reads clearly as is. EpsonHelper has the same `token`/`tokencall` pattern, and the activities have similar single-use locals, so I'm tidying those the same way for consistency. Nothing here should change behavior. Any existing tests around connection state and error-log posting should pass unchanged, and a quick check that the null-printer case still returns false covers the one branch I'm keeping.